The card repository interface no longer matches the class that implements it. The interface still declares every call as returning Flow<Resource<T>> and uses old method names (getCardAccess, getCardIssuance, cancelCard, getTransactionCards, getDistrictList and others). The implementation already overrides methods under different names that return Flow<CustomResponse<T>>. As a result, the card module does not compile, and callers cannot rely on the contract. The interface should declare exactly what the implementation provides, using the CustomResponse wrapper the rest of the network layer is moving to, so that the card features build again.

Right now CardRepo declares around twenty functions, all but saveAddresses and getSavedAddresses returning Flow<Resource<...>>, where Resource is the wrapper from the farashenasa SDK. CardRepoImpl already marks methods such as disableCard, getCardFormatTypes, getCustomerRequestList, registerCard, getCustomerRequestStatus, inquireCardIncome and registerDynamicPin with override, and they return Flow<CustomResponse<...>>. Several of those names do not exist in the interface at all. Others have the same name but a different return type, like inquireCardIncome. Either way the compiler rejects the overrides. The cause is simple: the implementation moved to CustomResponse and new names, and the interface never followed.

I could go the other way and rename the implementation back and wrap results in Resource. That works against where the code is going, though. The user repository is being moved to Flow<CustomResponse<T>>, and so is the transaction repository. CustomResponse is what the apiCall helpers produce. The implementation is the part that actually talks to the endpoints, so I treat it as the source of truth and rewrite the interface to mirror it. I import CustomResponse and make every remote call return it.

The mapping is mostly one to one, but the semantics shift in a few places.

- getCardAccess() becomes a property, accessCardList. The implementation backs it with a cached call: it takes first() from the access-card endpoint and falls back to the "cards" preference. A val fits that better than a function that looks like it fires a fresh request.
- getCardIssuance(enabled) becomes getCardFormatTypes(isStandard). The boolean picks between the standard and token-based format endpoints, so the new name says what it does.
- cancelCard(cardToken) becomes disableCard(cardNumber). The implementation puts a card number in the path, not a token.
- getTransactionCards becomes getCardReport.
- The province, city and region lookups become getProvinces, getProvinceList (with a nullable payload), getCityList and getCitiesByRegion.
- getProvinceListAll goes away.
- saveAddresses and getSavedAddresses stay local and synchronous.

The doc comments need care, because they are attached to specific declarations. The note that activateCard, clearPin and setPin2 share SetPinReq now sits above inquireActivationStatus. The ProvinceListRes note ends up above both getCityList and getCitiesByRegion. Both still mention the old names. I keep their substance for now, but they clearly need rewording against the new names. The Resource import probably becomes unused once every signature moves, and that should be checked.

The bigger follow-on work is elsewhere. Every ViewModel or use case that collects these flows and branches on Resource states has to switch to CustomResponse. The ones calling removed or renamed methods also have to be updated; getProvinceListAll and cancelCard in particular need a look for remaining callers. The implementation's apiCall invocations also have to use the helper's current parameter names: endPoint, body and clazz in place of url, modelObject and responseHandler. Otherwise the named arguments stop compiling. The dependency injection binding from CardRepoImpl to CardRepo probably needs no change, but I will confirm that.

A test should pin the contract down, not just the compile. With a fake apiCall, each CardRepo method should hit the expected endpoint and emit the CustomResponse the helper returns. getCardFormatTypes should pick the standard endpoint for true and the token-based one for false. disableCard should put the card number into the path. accessCardList should emit exactly one network result and write it to the "cards" preference. When no network value is available, it should fall back to the cached preference. The saveAddresses and getSavedAddresses pair should round-trip a list unchanged.